The UDP game provider can crash or misbehave when phones connect, time out and get listed at the same moment. The sending thread walks the list of connected searchers and drops stale ones. Meanwhile the receiving thread adds new searchers or refreshes their heartbeat time. Nothing coordinates the two, so the searcher list and its matching receive-time list can fall out of step or throw while being read. The helper that reports connected phones as JSON also reads the live list. The provider should stay consistent and stable under concurrent connects, disconnects and queries. The JX provider needs the same fix.

Two threads in the provider share `searchers` and `lastReceiveTime`, and nothing guards either list. The processing loop moves pending messages into `processorDatas`. It sends each one to every searcher by indexing `searchers.get(j)`. Then it walks `searchers` backwards and removes any entry whose `lastReceiveTime.get(i)` is older than `ImiConst.LOST_TIME`, removing the matching time entry as well. The receiving loop looks up the sender's IP in `searchers`. If the IP is new, it appends a `GameSearcher` and a fresh timestamp and calls `onConnect`. Otherwise it calls `lastReceiveTime.set(index, now)`.

The trouble is that these lists are parallel and are only meaningful together. If the receiver appends a searcher between the sender's removal of `searchers[i]` and its removal of `lastReceiveTime[i]`, the indexes stop lining up. The same goes for a removal that happens between the receiver's lookup and its `set`. After that, timestamps belong to the wrong device, and devices get dropped or kept wrongly. Indexed reads can also run past the end while the other thread shrinks the list. The helper makes it worse. It logs by indexing `provider.searchers` and then gives that live list straight to gson, so serialisation iterates while the other threads mutate it.

Swapping in a synchronized or copy-on-write list is not enough. It would protect single calls, but the bugs come from compound steps. One is "find index, then set time". Another is "check time at i, remove from both lists". A single monitor held across each whole step is what keeps the pair consistent. I'll use `searchers` itself as that lock, since every access to `lastReceiveTime` already happens next to an access to `searchers`, and the helper can reach it as `provider.searchers`. On the send side, I'll wrap the whole block in the lock: the send loop, the clear of `processorDatas`, and the timeout sweep. On the receive side, I'll wrap the lookup and the add-or-refresh. The heartbeat reply through `processer` can stay outside the lock.

Some points need care. `ds.send` and `InetAddress.getByName` now run while holding the lock, so the receiver may wait briefly during a broadcast. The addresses are IP strings taken from received packets, so the lookup should probably not do slow resolution. `onConnect.onConnect` and `onDisconnect` are also called under the lock. The helper implements this callback interface, and Java monitors are reentrant, so a callback that locks `provider.searchers` on the same thread is fine. What still needs a look is whether any callback blocks while waiting on another thread that wants this lock. That would deadlock.

In the helper, I'll hold the same lock while logging, and return a fresh `ArrayList` copy instead of the live list. Serialisation then runs on a snapshot outside the lock. The JX provider and its helper share this exact structure: the heartbeat lookup, the broadcast-and-timeout block, and the helper's direct handoff of `provider.searchers`. They get the same treatment so both families behave alike.

A test should run heartbeats from many IPs while the timeout sweep removes entries and the helper serialises the list, all at once. It should check three things: no exception, `searchers.size()` always equals `lastReceiveTime.size()`, and each device keeps its own timestamp. The returned JSON should be a stable snapshot. Later changes to the provider's list must not alter an already returned result. The existing behaviour also stays pinned: a new IP triggers `onConnect` once, and a silent one triggers `onDisconnect` after `LOST_TIME`.